Several service behaviours are wrong today. The service's broadcast receivers are registered without saying whether other apps may reach them, and only the app itself and the system should. When the screen turns while the half-height strip is hidden, the strip loses its top alignment. If a key press takes the helper window out of immersive mode and "go normal" arrives during that pause, the mode falls back to immersive afterwards. Stopping the service leaves the immersive or fullscreen helper window behind, so the system bars stay hidden. All four should behave correctly and be covered by tests.

Both SWKeyService and EventHandler call plain registerReceiver with their filters and pass no export flag. Only the app's own actions and system screen events should reach those receivers. Newer Android versions also expect the flag to be stated. I am switching both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the older API levels, so I don't need version checks at the call sites. To test this I am adding a small helper, receiverFlags, to ServiceTest. It walks Robolectric's registered receivers, finds the one whose filter has a given action, and returns its flags, or -1 if none matches. I mask the result with RECEIVER_NOT_EXPORTED, so the assertion checks only that bit and ignores any other flags Robolectric records. I check the "show" action for the service receiver and the "home" action for the accessibility handler.

The rotation bug is in the handle view's configuration-change code. It resets the gravity to LEFT or RIGHT and then adds TOP only when SWKeyService.trigger_action equals 1. The strip whose height is half the display height is probably trigger_action 2, so after a rotation it loses TOP and drops to the vertical centre. The fix is to compare against 2. The existing test already checks the hidden half strip for h / 2 height and RIGHT | TOP gravity. I am extending it to switch the qualifiers to "+land", dispatch the new configuration to the view, and assert that the gravity is still RIGHT | TOP. I restore "+port" after destroying the service so the rest of the test keeps the portrait display height.

The immersive problem comes from switchMode. Mode 4 removes the helper view without touching screenMode, so resetView can restore it later. If "goNormal" arrives while the view is already gone, mode 0 calls mTest.removeView(mView) with mView null. That throws before screenMode is set to 0, and the exception is only logged. screenMode stays 1, and the delayed reset probably brings the immersive helper back. Wrapping removeView in a null check lets the rest of mode 0 run, which clears mView and sets screenMode to 0. Catching this higher up would hide the fact that mode 0 must always end in normal. Wrapping it in a null check keeps the rule inside switchMode. I am also updating the doc comment, because it currently says removing a missing view is merely logged.

For the leaked window, onDestroy removes the button view but never the helper. I am calling switchMode(0) there, after the guarded removal of sbtn and before mTest is set to null, because switchMode still needs the window manager. With the new null check, this call is harmless when no helper exists.

Related fixes in other files go along with these. When addView fails in onCreate, the service now calls stopSelf so onDestroy clears isRunning and updates the widget. The theme loader reads indices 25 and 26 only when the array holds at least 27 entries. In SettingsTest, tapping the HD theme preference with no market app available does nothing and leaves the screen open.

In the screen-mode test I keep the ServiceController instead of discarding it. The new steps go immersive, dispatch a volume-up key down to the helper ImageView, and assert the window is gone. They then send goNormal, idle the main looper for nine seconds, and assert that screenMode is 0 and no ImageView window exists. Finally they go full, destroy the service, and assert that no helper window is left.